The Garmin account service implementation is out of step with the Retrofit interface it calls and with the contract it implements. Its getAccessToken calls still use snake_case argument names. Several methods still take the AccessToken and RefreshToken wrapper types, while callers now unwrap tokens and pass plain strings. I want the implementation to match: Kotlin-style argument names on every token request, and plain string tokens for the info lookups, the MFA check and the refresh. Each grant type must keep sending the same grant string, client id and token as before, so login and token refresh behave the same.

Today every token request in this class calls garminAccountRetrofitService.getAccessToken with arguments named after the wire format: grant_type, client_id, service_ticket, service_urls, exchange_source, access_token, refresh_token and no_redirect. The service-ticket, connect2_exchange, oauth_exchange, connect_exchange and refresh_token flows pass different subsets of these, though both connect exchanges pass the same one. getAccessTokenInfo, getRefreshTokenInfo, isMfaEnabled and refreshAccessToken take AccessToken or RefreshToken wrappers and pass them straight through.

The need comes from the surrounding code. GarminTokenExchangerClient now passes clientId.value and the token's .value into the account client, so the boundary is moving to raw strings. The Retrofit method probably now declares camelCase Kotlin parameters and keeps the wire names in its annotations, so the snake_case named arguments here no longer resolve. I still need to check that interface to confirm each mapping.

My approach is to rename the named arguments rather than switch to positional ones. Named arguments keep each optional field explicit, and these calls pass different subsets, so positional calls would be fragile. The mappings are as follows. grant_type becomes grantType and client_id becomes clientId. service_ticket becomes serviceTicket, and service_urls becomes serviceUrl, still as an HttpUrl. exchange_source becomes connectAccessToken for both connect exchanges. access_token becomes accessToken for oauth_exchange, and refresh_token becomes refreshToken.

The flag that was passed as no_redirect = false is now passed as jwt = false. I need to confirm in the Retrofit interface that jwt is the parameter this value should go to and that false keeps the old request shape. The grant type strings themselves stay exactly as they are.

For the signatures, I could keep the wrapper types and unwrap them inside this class. But the callers already unwrap with .value, and keeping the wrappers here would mean wrapping and then unwrapping again. So getAccessTokenInfo, getRefreshTokenInfo, isMfaEnabled and refreshAccessToken take String. The service interface has to change in the same way, and any other implementations or fakes of it probably need the same update. In isMfaEnabled, customerId stays a WebCustomerId and clientId is already a String, so only the token argument changes.

Some edge cases carry over unchanged. runCatching still wraps every call, so a thrown exception still becomes a failure result, and the isSuccessful check is the same. In the exchanger, toHttpUrl can still throw before getAccessToken is reached, and that is outside this class. An MFA token can be null on the storage side, which the account provider handles with ?.value. The methods here take non-null strings, so nothing new becomes nullable.

A test should fake the Retrofit service and check each flow separately. For each flow it should record the grant type string, the client id, and that the token lands in the right field: serviceTicket and serviceUrl for the ticket flow, connectAccessToken for both connect exchanges, accessToken for oauth_exchange, and refreshToken for the refresh. It should also check that jwt is false on every call. For the info lookups and the MFA check, a test should confirm that the raw string reaches the Retrofit call unchanged.